When a video file turns out to be missing, the player error handler hides the video wrapper after a hardcoded 300 ms delay. That delay should match the app's shared fade animation duration, so the timing stays consistent when the fade timing changes.

In PlayerErrorHandler, the FileNotFound branch posts a VideoWrapperHideRunnable on owner.fragment.video_wrapper with a literal 300. It then calls hideVideoWrapper() and showPlayButton(). The delay is there so the hide runnable fires after the wrapper's fade has run. Because it is a magic number, it can silently drift from the real fade length if the shared value is ever tuned. In that case the wrapper is torn down mid-fade, or it lingers. The same cleanup is happening elsewhere, for example the "X-User-Id" header string is being pulled into a named constant.

I'll use FADE_DURATION from tv.vhx.extension, which I take to be the fade duration that hideVideoWrapper probably uses. I still need to check that it is a Long in milliseconds that postDelayed accepts directly, and what its current value is. If it isn't 300, the FileNotFound timing changes. The VideoNotFound and other branches stay as they are. A test could check that, on FileNotFound, the runnable is posted with a delay equal to FADE_DURATION and the play button is shown.